The request-callback screen's layout now has a city input, a mobile-number input, a form container and an image, but its data-binding class has no slots for them. The fragment therefore cannot reach these views through its binding and would need manual view lookups. The binding should expose all four views with their proper types (the two inputs as text fields, the image as an image view), alongside every view it already provides. Existing views must keep working unchanged, so the screen can read the user's city and mobile number and control the form and image.

Today the binding for this screen maps exactly 18 slots. The static block sizes `IncludedLayouts` to 18. The root ConstraintLayout sits in slot 0 and its thank-you include in slot 2. `sViewsWithIds` assigns ids up to `btn_call_care_coordinator` at 17. The public constructor passes 18 to `mapBindings`, and the private constructor hands the resulting array to the superclass by casting entries at fixed indices. The new views `etCity`, `etMobile`, `layoutForm` and `imageViewMg` have no entries, so `mapBindings` never collects them and no field can be filled.

I'll append them as slots 18 to 21 rather than renumber anything. The private constructor casts by index, and shifting existing slots would risk a wrong-type cast or a view landing in the wrong field. Appending leaves slots 0 to 17, and the include at slot 2, exactly as they are. The existing comment requires the size given to `IncludedLayouts` to equal the count passed to `mapBindings`, so both become 22 together. The four entries go to the superclass at the end of the argument list as `EditText`, `EditText`, a plain `View` for `layoutForm` and `ImageView`. That means the abstract `FragmentRequestCallBackBinding` constructor needs four more parameters in the same order. The layout XML needs those ids on views of compatible types. The class and static-block comments that speak of eighteen slots also need a look so they stay accurate.

If an id is missing from the layout, its slot stays null and the field is null, which only fails later on first use. If a view's type does not match its cast, inflation fails with a ClassCastException. A test should inflate the layout and check three things: the four new fields are non-null and of the expected types, the previously bound views and the thank-you include still resolve, and the root and `errorContainer` are unaffected.